During a video call, the room shows the same call screen that audio calls use, so there is no view of the participants' tiles and no control sheet. We want video calls to open a proper meeting view, one whose action and option buttons match the rest of the meeting UI. Other calls should keep the existing call room.

The roomScreen composable always hands a running call to ChatScreensKt.RoomScreen, whatever the media type. I am moving the meeting controls into one MeetingUi holder. With that, video calls (callMediaType "video") can get their own meeting screen: participant tiles, screen sharing and the shared recording toggle. The ActionHandlerLambda dispatcher still calls ActionButtonKt.ActionButton for kind 0 and OptionButtonKt.OptionButton for kind 1. Those need to point at MeetingUi.ActionButton and MeetingUi.optionChip, so one set of button definitions serves both screens. The argument lists stay the same: value as String, enabled, payload as l0.f_2, the s4.a callback, composer, iI and count. Kind 2 still draws participant tiles through MeetingScreensKt.drawParticipantTile.

Any other callers of the old ActionButtonKt and OptionButtonKt helpers still need checking before I drop those helpers. A test should check that kind 0 and kind 1 render with the same label, enabled state and callback behaviour as before. It should also check that a non-video call still opens the existing call room.